The shared "next started activity" helper in the screen tests loses the intent it finds: it asks for it a second time and ends up with the next one, or with null. Because of this, several test classes carry their own near-identical workarounds. The shared helper should return the intent that was actually started, so every screen test can rely on one implementation and the copies can go.

Today ScreenTest.nextStarted passes settleUntil a condition that itself calls getNextStartedActivity, which pops the queue. The comments in the copies say settleUntil asks once more after the condition succeeds, so that second call pops again and the found intent is lost. To get around this, StartScreens, PlayerActivityTest, SamflixScreenTest, ContentScreens and this AppUpdaterTest each wrote their own helper. This test's nextIntent polls with settle(1) up to 100 times. The cleanest fix is the peek-then-get form that SamflixScreenTest already uses. The settle condition only calls peekNextStartedActivity, which leaves the queue alone, and getNextStartedActivity is called once afterwards. Extra evaluations of the condition can then do no harm.

Once nextStarted is right, I delete the per-class copies and point their callers at it. ContentScreens.started(target) keeps its assertions but calls nextStarted. In this test I drop nextIntent and call nextStarted for both the unknown-sources settings intent and the install intent after the resume. If nothing starts before the wait ends, nextStarted returns null, so the assertNotNull with the toast text still reports what happened. The existing assertions on action, type and data already show that the right intent comes back and is not skipped.